When the RPGLE configuration is loaded, batch scheduling is never started, even when a batch section is configured. Scheduled programs therefore do not run in this setup. When batch settings are present, loading the configuration should bring batch processing up.

Today the init path in ConfigurationManager reads the configuration, sets the environments on KokosRpgleConfiguration, and loads the reload connection configs. After that it only starts Jardis when Jardis is enabled. Nothing hands the batch settings from KokosConfiguration to BatchManager, so the Quartz scheduler is probably never set up in the RPGLE context. The fix is to call BatchManager.initBatch with KokosConfiguration.getInstance().getBatch(), but only when getBatch() is not null. Configurations without a batch section should keep working as they do now, with no exception. I put the call after the environments and reload configs are set, because jobs probably resolve environments when they run, and before the Jardis block, which only logs a failure.

Other parts have to change with this. Scheduled jobs run without a console, so KokosProgramCallable should give ProgramCaller OutputStream.nullOutputStream() and not null. The job data should also carry a serializable KokosUserInfoDTO that holds the username and environment. A test should check two things: init calls initBatch when batch config exists, and init skips it cleanly when batch config is null.